EventInfo still wraps its view lookups in explicit casts, such as (Spinner) and (TextView) around findViewById. The other screens are losing this redundant style, so EventInfo should match them. Lint stays quiet and readers stop wondering why the casts are there. Behaviour must not change.

In EventInfo the spinner for evi_spinner is fetched through context.findViewById and cast to Spinner. The date and description views, evi_date and evi_desc, are fetched through a plain findViewById call and cast to TextView. With current SDKs findViewById is generic, returning <T extends View> T, so the target type is inferred from the declared variable. These casts add nothing, and they get flagged as redundant. ExamInfo, CustomDialog and SelectOptions are being cleaned up the same way, so EventInfo should follow that style rather than stay the odd one out.

Dropping the casts changes only the source. Java still inserts a checkcast at the assignment, so a wrong view type fails the same way as before. Inside the try block in the detail method, a failure still becomes a toast. A null result from a missing ID still leads to an exception on first use. I won't touch the declared types or anything else in the method. No new test is needed. Existing behaviour should stay the same: the spinner fills from the events, and the first selection still shows the date and description.